The member-picker screens do not build consistently against the shared helpers. GroupNewMembersActivity still imports WindowInsetsHelper and ColorCompat from stale packages, calls an insets method that does not match the other screens, and keeps an untyped member list. I want it aligned with the shared helper and compat packages, with a typed contact list and a clearer name for the cache-merge helper, so all screens build and behave the same.

Right now GroupNewMembersActivity imports WindowInsetsHelper from window and ColorCompat from color. The sibling activities I'm touching (ChoiceMyGroupActivity, ShareActivity, ChoiceOtherCompanyActivity) all move to app.work.constraints.WindowInsetsHelper and compat.ColorCompat. On SDK 35 and up, this screen calls enableEdgeToEdge(window) while the others call disableDecorFitsSystemWindows(window). I'm using that same name here so the status-bar workaround is identical everywhere. After that call, the code still reads the status bar height and fills that area with a coloured view. I won't try a different inset approach on one screen only. The behaviour that matters is the decor no longer fitting system windows, which the new name states directly.

memberList is a raw ArrayList. I'm typing it as ArrayList<ContactItem>, matching selectedMembers and selectedContacts in the other activities. That should remove casts and let the compiler catch wrong element types. Callers that add non-ContactItem objects would break, so they need a look. I'm renaming the static addSelectedMembers to mergeExternalSelectedContacts because the method merges cached contacts keyed by userId. Members already in memberList win, and with an empty list every cache entry is appended. Every caller of the old name has to be updated. A test should pin that merge: no duplicate userIds, the existing entry is kept over the cache entry on a clash, and an empty list takes all cached entries.